HttpLogInterceptor is typed against short, unclear names (giy, giy.a, gjd, gin) for the interceptor, chain, request and connection types. Readers can't tell which HTTP client API it plugs into. It should be written against the real okhttp3 types, so its contract is plain and easier to maintain.

Right now the class implements giy, its intercept method takes a giy.a chain, and it reads a gjd request from chain.a(). logSocketSecurity gets a gin connection from chain.b() and logs only when that connection is non-null. These names mean nothing on their own. They are probably the okhttp3 Interceptor, Interceptor.Chain, Request and Connection types, so I'll import those and use them in the class declaration, the intercept signature, logSocketSecurity's parameters and its local variables. The same kind of renaming is happening elsewhere, with the nano protobuf classes moving to ExtendableMessageNano and the CodedInput/CodedOutput types.

I'm keeping the scope narrow. The gjf return type and the method calls chain.a(), chain.a(request), chain.b() and request.a().e() stay as they are. Whether those short method names really resolve on the okhttp3 types needs a check against the library on the classpath before I trust the build. Behaviour should not change: logging still happens before proceeding, and nothing is logged when there is no connection. A test should confirm the request is passed on unchanged in both the connected and the null-connection cases.